Attachment info resolution for a content uri currently relies on an image-media helper to turn the name/size cursor into a result. Chat file info should come from its own mapper, so non-image uploads and the new upload helpers keep getting correct display names and sizes.

Right now UriResolver builds an ImageTaskFactory from app.media with the content resolver and uri, queries DISPLAY_NAME and SIZE, and hands the cursor to findForObject with that factory. Per the existing comment, findForObject closes the cursor, and a null result or any exception ends in unsupportedInfo. Using an image-oriented factory to read a file's name and size is an odd coupling. It probably drags media concerns into plain attachment handling. It matters more now that the new UriUtils calls UriResolver.resolveFileInfo for display names of arbitrary uploads.

I'm replacing it with a CursorFileInfoMapper that takes the same (contentResolver, uri) pair, so the call site changes only in the type, and I'm dropping the app.media import. The mapper must fit whatever findForObject expects and produce the same AttachmentInfo, so the close-and-fallback contract stays intact. A test should pin down three things: name and size are read from the cursor, a null cursor or a throwing provider yields unsupportedInfo, and the cursor is closed.